Many call sites cast the results of KeyMapUtil lookups to String or CharSequence, and a few other getters get the same treatment. These casts are redundant and clutter the code. Remove them everywhere, including the leave-detail screen, without changing what gets displayed.

In ClearQingJiaFrag, the leave detail builds informationValue, a String array ordered to match the R.array.QJInfo labels. The reason entry comes from KeyMapUtil.getLeaveReason(_mActivity).get(reasonCode) and is cast to String. The same pattern shows up in QingJiaViewModel, in the advisory, relation and assess-level lookups, and in the setText calls that cast to CharSequence. The getRecords().get(0) cast in AddElectricityFrag is also redundant. The map values are probably already typed as String, which would make every one of these casts a no-op. I still need to check the KeyMapUtil signatures, because dropping a cast on a raw Map would stop compiling.

Dropping the casts is better than writing a typed helper wrapper. The maps already carry the type, so a wrapper adds nothing. Behaviour stays the same. An unmapped reasonCode still gives a null element. The seven-entry order stays tied to QJInfo. A compile of every touched file is the main check. A unit test could also confirm that an unknown code still produces null rather than a crash.